The fragment lifecycle overrides name their Bundle parameter `args`. It is actually the saved instance state, not the fragment arguments. That is easy to confuse with getArguments(), especially in fragments that do read arguments in onCreate. The parameter names should say what the Bundle really is.

In MenuFragment, the overrides of onCreate, onCreateView and onActivityCreated each take a Bundle called `args` and pass it straight to super. The framework hands these methods the saved instance state, so `args` suggests the wrong thing. ProductDetailFragment shows why this matters. Its onCreate reads getArguments().getString("key_product_json") right beside a parameter named `args`, and a reader could easily take the two for the same Bundle. Renaming the parameter to savedInstanceState matches the platform's own naming and removes that ambiguity.

The parameter is only forwarded to the super calls and is not otherwise used in these bodies. That means a pure rename changes no behaviour, including the retained-instance logic around setRetainInstance(true). I am applying the same rename in ProductGroupsFragment and ProductDetailFragment so all the fragments read the same way. No new test is needed. Building the project and running the existing behaviour, such as a rotation with a retained fragment, is enough to confirm nothing shifted.